In the organization filter, picking a new country clears only the state label. The city label and the previously chosen state still carry over, so stale location selections can leak into the filter. Also, the state and city pickers open even when no parent country or state has been chosen. Re-picking a country should reset everything below it, and the lower pickers should wait for their parent.

Right now the click handler on tvSelectCountry sets selectionLevel to 1 and resets tvSelectState to its prompt, and nothing else. tvSelectCity still shows the old city, and stateId still holds the old state's id. So after changing country, opening the city picker uses parentId = stateId from the previous country. The state and city branches also set parentId to countryId or stateId without checking them. When nothing has been picked yet, that parent is null, and the list that loads is probably empty or wrong.

When a country is picked again, I'll also reset tvSelectCity to its prompt and clear stateId. Each lower picker will return early when its parent id is null. I considered disabling the views instead, but that would need state-tracking code elsewhere, and an early return in the switch covers it. I'll check whether a cityId also exists and should be cleared, and whether the handlers that apply the selected state and country leave these ids consistent.

A test should pin down that re-picking the country resets both labels and blocks the city picker until a new state is chosen.